The quick-edit panel has tests for only part of its behaviour. Nothing checks the mix tab (repeat, reverse, time stretch, pan, transpose), the ADSR tab, or the "more" button that opens the waveform editor. Paid-only controls need checking both before and after the matching in-app item is owned. I want tests showing that each control changes the live player and that the value is saved to the pad. The waveform editor also draws no waveform when it opens, because the waveform is built before the view that shows it has a size. That should be fixed so the editor shows the sample's peaks.

The existing tests in QuickEditFragmentTest cover a few basic controls, such as quantize being saved for a pad. They do not cover the mix and ADSR tabs or the jump to WaveformActivity. These are the places where player parameters, the database and purchase gating meet, so a regression there would go unnoticed. I plan to add three tests that drive the real views through the existing click, pick and touch helpers. Each test then checks three things: the player value through TestData.playerValue, the on-screen text, and the value saved for the pad, read through saved().

For the mix tab, I pick the third repeat entry and expect 0.25 and the label "1/16". Reverse should turn on. Time stretch should start "on" and switch to "off". A touch at the right edge of pan_slider should give a pan of 1. Transpose is gated, so the first press of transpose_plus_btn must leave pitch at 0, both in the player and in the saved row. Only after the transpose item is owned should the press give a pitch of 1 and the text "transpose 1". For the ADSR tab I use the same two-phase pattern. Before purchase, selecting decay, pressing plus and pressing more must leave decay_btn unselected and decay at 0.5, and must start no activity. After purchase, I check decay at 0.51, sustain at 0.99, and attack at about 0.25 from a drag across a quarter of the adsr_view width, with the description reading 125 ms. Pressing reset must return the values to 0, 0.5 and 1.

The tests need to put the account into an owned state for a given SKU and refresh the app's purchase state. I'll keep that in one small helper so each test reads as "before" and "after". The saved values are written asynchronously. Each test therefore waits on the first column it cares about with TestData.waitUntil, then checks the other columns directly.

The third test selects the drum pad, opens the editor through more, and checks that the intent targets WaveformActivity and carries the "kick" PadWrapperInfo. It then builds that activity from the intent. Start plus, end minus and cut-start plus should give 0.01, 0.99 and 0.01, with cut_start_btn selected and the text reading 5 ms, and those values should be saved to the drum pad.

To prove the waveform is really drawn, I read the peaks field of the waveform view by reflection and require it to be non-empty with a positive first value. This is what exposes the bug in the editor. WaveformActivity listens for layout changes on adsrView and calls generateWaveform from there. The peak view sits inside the ADSR view and is laid out after it, so at that moment the peak view probably still has no size, and the peaks come out empty.

The simplest fix is to listen on peakView instead. I still want the controller's intervals and the snap end to track the ADSR view, so inside the callback I read adsrView.getWidth() and getHeight() rather than the callback's own bounds, which now belong to the peak view. I considered posting generateWaveform to run after layout, but that adds a timing dependency. Keying the listener to the view that actually needs the size is more direct. The listener still fires only when the width or height changes, so a layout pass with unchanged bounds does not rebuild the waveform. The quick-edit fragment's own waveform gets the same peaks check in the ADSR test. If that check fails too, the fragment needs the same look.